When a device reports one supported preview size or fewer, or none of its sizes fit the search range, the camera setup still asks for a hardcoded 500x400 preview, which the device may not support. The setup should then keep the camera's current preview size. NV21 should always be requested, because the recognizer in onPreviewFrame expects that byte layout.

Right now width and height are seeded with 500 and 400. The loop over getSupportedPreviewSizes only runs when there are more than one size, and it takes a size only when it is larger than the current width and height and smaller than 1300 by 1000. The guard before setPreviewSize checks that width and height are non-zero, and that is always true because of the seed. So when the loop runs zero times or matches nothing, we still call setPreviewSize(500, 400), a size the camera may not offer. The guard also controls setPreviewFormat(NV21), but since it is always true, NV21 is set today in every case anyway.

I'll track whether the loop actually picked a size and only call setPreviewSize in that case. Otherwise the camera keeps its current preview size. I'm moving setPreviewFormat(NV21) out of the guard so that it stays unconditional, which it is now only by accident. One catch: when no size is picked, width and height still hold 500x400 and no longer describe the real preview. Any later code that uses them, such as buffer math in onPreviewFrame, probably needs a look. A test should check that a single-size list or a list with no match in range leaves the preview size unchanged, that a matching list sets that size, and that NV21 is set in all cases.